Deleting photos or videos from the library's multi-select mode does not actually delete anything on Android 11 and later. The system dialog only asks for write access to the items, so after the user confirms, the media stays where it was. Only some of the selected files are rescanned afterwards, and the last selected item is always missed. Deleting selected items should ask the system to move all of them to the trash. Once the user agrees, every selected file should be rescanned, and the library should stop showing the trashed items.

On API 30 and up, the delete branch of `MediaActionClickListener` builds content URIs for the selection. Each URI uses the image or video collection depending on the item's type. The code then calls `MediaStore.createWriteRequest` and sends the resulting intent sender to `photoPermissionLauncher`. A write request only grants access. It does not remove or trash anything, so confirming it leaves the media in place. The existing comment describes this behaviour accurately, which is why it looks as if it works. I'll swap in a trash request through the helper `S.A0_2.q`, which takes the same resolver and URI list. Its name is unclear, so it needs a look to confirm it wraps the trash call. I'll also update the comment. A delete request would skip the trash, and that is more destructive than users probably expect from this action.

There is a second bug in how the paths are stored for rescanning. Both path-collecting branches allocate `selectedItems.size() - 1` slots, so the last selected item is never recorded. With a single item the array is empty. I'll size the array to the full selection in both branches.

The result callback has to match. It rescans `pendingPermissions` when the result code is -1, and it needs to reload the library lists so the trashed items disappear. Its comment should say trash request as well. A test should select two photos in All photos and tap delete. It should then check that the pending request is a trash request and confirm it. After that it should check that the library lists only the two remaining photos, and that the scanner received exactly the two selected paths.